When a message comes from a sender with no phone number, only a contact name, the keyword reply-throttling key has nothing to identify who sent it. Different name-only senders then share one key, and a reply to one can block replies to the others. Name-only senders should be throttled separately, each by its own name.

Today the key for keyword profiles is built as phoneNumber + nextKeywordProfile.getId() + keywords.toLowerCase(), joined with no separator. If phoneNumber is empty, the key is just the profile id and keywords. So "Ann" and "Bob" both sending "menu" collide. The second sender is then probably treated as a repeat of the first and gets no reply. I want a sender identity that is never empty.

contactNameKey already exists in this scope, so I fall back to it only when TextUtils.isEmpty(phoneNumber). I don't merge the name and phone into the key, because that would change the key for every sender that has a phone number. I update the comment to mention the fallback. I should check how contactNameKey is derived, and whether it is empty when both the phone and the name are missing. The test posts "menu" from "Ann" and then from "Bob" and expects "Our menu" for each, which pins down that name-only senders no longer share a key.